In the level exercises state handler, the value taken from the state's data is named `categoryListData` in both the initial-load branch and the refresh branch. The name is wrong for half the cases: the value can be an `ExerciseListData` as well as a `CategoryListData`, and the code branches on exactly that. A reader who sees the name has to check the type checks to learn what it holds. The variable should get a neutral name that fits both kinds of list data. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the collectors and handlers.

Right now `st.data` is cast to `ListData` and stored in `categoryListData` twice. The first time is when `childCount == 0`, the initial load, which clears `exercisesLayout` and builds the views. The second time is in the else branch that updates existing views. After each cast the code checks for `ExerciseListData` and reads `exercises`, then for `CategoryListData` and reads `categories`. Because of the name, the exercise branch reads `categoryListData.exercises`, which looks wrong even though it is correct. The only problem is that the name claims more than the declared type does.

I will rename it to `listData`, which matches its declared type `ListData` and covers both subtypes. I considered making the narrowing clearer with a `when` on the type, or splitting each branch into its own function. That would be a structural change, and this work is only about names. The sibling files in the same cleanup also rename only locals: `buildJsCommands`/`build` to `javascript`, `state2` to `state` and `state` to `result`, and `arrayList` to `users`. I will keep the same scope here.

The rename has to reach every use inside both blocks: the cast, both `is` checks, and the `.exercises` and `.categories` reads. The variable is local to each block, so nothing outside the handler refers to it. I still need to check that `listData` does not shadow or clash with another name in scope in either branch. Smart casts work the same under the new name, so the compiled logic does not change. No new test is needed. Any existing tests of the initial-load and refresh paths, in both exercise mode and category mode, should still pass unchanged. That includes the title-then-id sort order and the by-id result update.